The activities that call the data access manager and read its response models no longer compile against the current data layer. Generating an employee certificate has to work as before: load the to-whom list, show it in the picker, and open the returned PDF.

Right now `GenerateEMPCertificate` reads the list through the accessor-style property `dataAccManager.toWhomList`. It also reads `toWhomModel.tables.toWhomList_2` and `it.base64Pdf`. Those names only resolve if the manager and models expose Java-style getters. The data layer now probably declares plain functions and Kotlin properties named after the server's JSON keys, so these references stop resolving. So I call `getToWhomList()` as a function and read `ToWhomList_2` and `Base64Pdf` directly.

I could instead give the models lowercase property names with serialization annotations and leave the callers alone. But keeping the names identical to the JSON keys probably lets the deserializer map them without extra annotations, and the other activities are being switched the same way. Examples are `getLookups()`, `getAllBuses()`, `P_EmployeeName` and `PendingRequests`. Nothing else changes here: `drawToWhome` still depends on `getToWhomList` having succeeded with "0". A test should check that the to-whom list populates from a successful response and that the PDF base64 decodes and opens.